The adapter that reads and writes a `__typename` plus the article search-post fragment is still typed against `Article`. The model it serves is now `ArticleFragment`, which carries its type name as `__typename`, so the adapter no longer matches the model. Sibling adapters that handle `__typename` plus a fragment are being brought onto the same `*Fragment` types. This adapter should resolve to and accept `ArticleFragment` so that it compiles and stays consistent with them.

`TypenameSimpleAdapter` implements `Resolver<Article>`. Its `resolve` runs with the reader as receiver. It scans names against `RESPONSE_NAMES` (just "__typename"), then hands the same reader to `SearchItemArticleAdapter` for the fragment. Only after that does it build the result, so a missing type name is reported through `CoroutineFailures.fail` after the fragment has been read. `accept` and `writeSimple` take an `Article`. The writer already reads `__typename` from the value first. The constructor call, however, still passes a `typename =` argument.

The model is now `ArticleFragment`, whose constructor parameter is `__typename`. I am making the same swap that `TypedNodeAdapter2` and `TypenameWrapperAdapter3` get. That means changing the `Resolver` type argument, the return type of `resolve`, the constructor call and its named argument, and the value parameter types on `accept` and `writeSimple`. I am keeping a direct rename rather than a typealias from `Article`, because the named argument has changed as well, so an alias would not compile.

The read order stays the same, and so do the failure timing and the write order: `__typename` first, then the fragment fields inline. Callers that build or consume `Article` through this adapter probably need a look. A round-trip test should check three things. First, writing then reading yields an equal `ArticleFragment`. Second, the `__typename` value is preserved. Third, an object with no `__typename` still fails naming "__typename", and only after the fragment adapter has run.